PolymorphicHandler still refers to several helper classes by meaningless names. These are t0_2 and w_2 in app.compat, and c_2 in androidx.activity.result. That last one is app code, not a library class, and it handles the sub-categories response. The names tell a reader nothing about what the classes do, and the androidx package misleads anyone who goes looking for the source. The wanted outcome is that PolymorphicHandler and its comments use the classes' descriptive names and correct packages, with no change in behaviour, so the handler can be read and kept up without guessing.

PolymorphicHandler is a many-role class whose integer kind decides what target holds. For kind 29 it builds a bare app.compat.w_2 with no arguments. The default branch of the loader factory l casts target back to w_2 when it builds d3.a_2. Font selection creates a t0_2 with kind 5 in createFromFontInfo and a w_2 with kind 6 in selectFontFile. Both are passed to selectClosest as the scorer. Below API 25, the content-info path builds androidx.activity.result.c_2 with a URI, a ClipDescription, a link URI and the ints 7 and 0.

The problem is naming, not logic. Those three classes are being renamed elsewhere: w_2 becomes ResponseHandler, t0_2 becomes MultiRoleHandler, and c_2 becomes SubCategoriesResponseListener in app.browse. This file then has to follow, or it stops compiling. c_2 never belonged under androidx.activity.result. It is the Volley listener that SubCategoryFragment uses for sub-categories, and its five-argument constructor is just another role it carries.

I am keeping this a pure rename. Splitting the merged roles apart would be tempting. That would mean a separate content-info holder instead of reusing SubCategoriesResponseListener, and a dedicated font scorer instead of MultiRoleHandler kind 5 and ResponseHandler kind 6. But every kind number is shared with other call sites and casts. One example is BannerAdListener reading a SubCategoriesResponseListener out of e2_2.c as a video controller. Changing structure would widen the risk far beyond a rename. So I swap the imports for MultiRoleHandler and ResponseHandler, add an import for app.browse.SubCategoriesResponseListener, and replace the fully qualified androidx reference. I also update the two comments that name w_2, the one on the kind switch and the one in l, so they say ResponseHandler.

Edge cases are about keeping arguments identical. The no-argument ResponseHandler constructor still delegates to kind 0 with a null target, so kind 29 behaves as before. The d3.a_2 cast must name the same class that kind 29 stores, or the default branch of l throws ClassCastException. The kinds 5 and 6 and the arguments 7 and 0 stay exactly as they are.

Other files need the same treatment: ChangePasswordFragment's doc comment, ClickHandler, ReviewActivity, ProfileImageClickListener, BannerAdListener and SubCategoryFragment all reference the old names. Any remaining references to w_2, t0_2 or androidx.activity.result.c_2 elsewhere in the project probably need a search too. A test should pin down a few things. Kind 29 yields a target that l can cast and wrap in d3.a_2. selectFontFile and createFromFontInfo still choose the same closest entry for a given weight and style. On API below 25 the content-info target is a SubCategoriesResponseListener holding the given uri, description and linkUri.